The native banner ad on the ratio preview screen is tied to a binding field named `rootFrame`, even though that frame only exists to host the ad. The name misleads readers, and it disagrees with the null-check message, which already says "binding.adContainer". The field should be named for its purpose so the code stays clear.

In the observer's show-ad branch, a true value takes the `FrameLayout` from `RatioPreviewBaseBinding`, hands it to `AdConfigRegistry.createView` with the "native_banner" key, and then calls `show`. A false value sets the same frame to visibility 8 (GONE). The frame is only ever used to host the ad, yet the field is called `rootFrame`, which suggests it is the layout root. The `checkNotNullExpressionValue` message already says "binding.adContainer", so the name in the code and the name in the message disagree. I am renaming the field and the matching constructor parameter in the binding to `adContainer`, and updating both uses here. I am renaming rather than adding an alias field so there is exactly one name for the view.

Behaviour stays the same: the same view goes to the registry, and the same visibility is set. The constructor takes its views in a fixed order, and that order is unchanged, so subclasses still line up. I still need to check other callers of `rootFrame`, the generated binding implementation, and the layout's view id, because data binding derives field names from ids. A test should check that the container becomes GONE when the value is false and receives the native banner when it is true.